When the host destroys the MIDlet from the main menu rather than the player pressing back, the game thread never ends. It waits forever for a paint that a hidden canvas never gets. The thread should finish in this case too, the same as when the player quits, so the game shuts down cleanly.

In GameCanvas.run, after each serviceRepaints the loop spins on repaintPending, which only paint() clears. The same spin runs once more at the end to show the wait message before stopPlayback. The wait in the loop is already skipped when hidden is set beforehand, but the final one is not. But if the host's destroyApp hides the canvas while the thread is already waiting, the condition never rechecks hidden, and the thread sleeps forever. I end the wait by also requiring !hidden in both loop conditions, rather than by timing out. A timeout would still stall a hidden game for no reason. I also update the two comments to say this. serviceRepaints itself may block on the gone display. The test comment says MicroEmulator's thread terminator interrupts it 5 s after the destroy.

For the test, I extend the back-button case. It starts a fresh main menu, calls midlet.destroyApp(true), and waits for the game thread to vanish, interrupting it on each poll to stand in for that terminator. Phone needs a gameThread() that returns the Thread running GameCanvas.run, and gameThreadRuns() can build on it.